The EPG panel controller no longer builds. It is written against player and model APIs that the rest of the app does not use: flows read through a `.flow` wrapper, a channel repository for resolving linked channels, old program, recording and playback-state types, and a separate locale helper. The panel should work against the current player view model and model types, and behave exactly as its comments describe. That covers linked-channel resolution, live, timeshift and archive badges, timer matching, archive-day counts and the day-tab info card, so that the EPG panel builds and works again.

The controller reads player state as `playerViewModel.currentChannel.flow.value`, `playingRecording.flow.value`, `playbackMode.flow.value` and `timers.flow.value`. It resolves linked channels with `channelRepository.resolve` behind an `isProxy` check and types its programs as `EpgTarget`. It keeps its coroutines in `DispatchFunction` fields. As far as I can tell, none of this matches the current view model, which exposes its state as plain StateFlows such as `currentChannel`, `playingRecording` and `archiveState`, and whose programs are `EpgProgram` with `startMs`/`endMs`. The cause is drift between this class and the model it reads. The panel's logic is sound; the names are stale.

I want to keep every decision the comments describe and only re-point the reads. In `getCurrentProgram`, window mode still prefers `cachedProgram`. A temporary channel now resolves by its `epgId` through `recordingLookup.findChannel`. If the channel has no `epgId`, or the lookup finds nothing, the original channel comes back, which matches the existing comment that an unknown target is returned unchanged rather than as null. The time selection keeps its shape. During recording playback, the playback position is used only in archive mode. In window mode the wall clock is used unless this channel is the one playing and `isShifted` is true. Otherwise the playback position is used, now through `getPlaybackPositionMs`.

I could wrap the new view model in adapters that mimic the old `.flow` shape. I'd rather not, because that keeps a second vocabulary alive for one consumer. The view model instead gains the few members the panel genuinely needs: the wall clock, a shifted flag derived from the archive state not being live, and the index of the programme on air. The coroutine fields become ordinary `Job` references, and `epgCallbacks` is initialised from the constructor's `callbacks` instead of starting null.

Several renames have to stay behaviour-neutral, and I'll check each one:
- `logoUrl` becomes `logo`, and `archiveDays` becomes `catchupDays` for the plural string.
- The locale tag now comes from `ChannelTextUtilHelper.language`.
- `findRecording` becomes `findRecordedProgram`.
- Recording kind comparisons use `RecordingSource.ARCHIVE`.
- The badge `when` tests `TimeshiftSession` and `ArchiveSession`. The paused branches must still come first, so a paused timeshift shows as paused.
- The current-program test keeps its half-open `[start, end)` check against `startMs`/`endMs`.
- Timer matching still requires both the same `epgId` and an exact start, now `startMs`, read from `tokenInfoFlow`. That name is unclear, and I'll confirm it really carries timers.

There are a few edge cases. `currentProgramIndex` can be -1, and `days.getOrNull(-1)` yields null, so the info card falls back to the placeholder. That is the documented behaviour for an out-of-range index. `isShifted` is already a Boolean flow, so the `as Boolean` cast stays harmless. A temporary channel with a null `epgId` must not throw. The `?.let` handles that case and returns the channel itself.

Tests should pin down several cases:
- A temporary channel resolves to the looked-up channel when one exists and stays unchanged when it does not.
- Window mode uses the wall clock when another channel is playing.
- The status badge is timeshift-paused, archive-paused, paused, timeshift, the archive kind or live in the right precedence.
- `resolveProgramAction` only finds a timer on an exact `startMs` match.
- A fade-in in window mode with index -1 shows the placeholder.

I still need to check the other references in this class that these hunks don't touch, so the whole file builds.